The update screen's main activity controls its downloader view and handler with bare integers. It sets the view's progress stage to 0, 1, 2 or 3, and it drops the "update done" message by removing message 8. No one can tell what these numbers mean without opening the view or the message table, and if any of them is renumbered, the activity silently shows the wrong stage or cancels the wrong message. The activity should state its intent by name, and behaviour should not change.

Right now the activity sets the progress stage on mDownloaderView with literals. It uses 0 in checkUpdateRunnable when the version check starts, 1 while download progress arrives, 2 once downloadedFlag and getUnzipFlags() are both true during unzip, and 3 in the UPDATE_DONE_MSG case. The handler also calls removeMessages(8) when msg.getWhen() is negative, yet the same switch already uses the constant UPDATE_DONE_MSG for that case. The code already has named message ids, and the stage ids need names too.

The stage codes belong to GTResDownloaderView, because that class decides what to draw for each one. So I want named stage constants there: version check, downloading, updating resources and update done. I also want UPDATE_DONE_MSG in place of the 8. Defining the stage ids in the activity would split ownership, so I'll leave them in the view. Each name has to equal the literal it replaces, which is 0, 1, 2 and 3. The view's stage constants still need checking for exactly those values, and UPDATE_DONE_MSG needs checking for 8. Otherwise the drawing and the message removal change without warning.

The same cleanup applies in the senders. DownloadUtils posts to this handler with bare what values, and it should use MainActivity's message constants instead. The view's hard-coded total size and the text-format flags elsewhere fit the same pass. A test should check that each stage constant keeps its old number and each message id matches its old literal. It should also walk through check, download, unzip and done, and confirm that each step still shows the same hint.